In the 3D parallax wallpaper, layered images render wrong. Every layer is decoded without transparency, so the front layers hide the ones behind them instead of letting them show through. Multi-layer wallpapers should show the transparent parts of each layer. A single-image wallpaper can keep its lower memory use, since it has nothing behind it.

Today ParallaxRenderer's decode path always sets inPreferredConfig to RGB_565. That throws away alpha, so a PNG layer with transparent areas comes out opaque, and the front layers cover everything behind them. The fix I want decides the config from the layer count. If imagePaths holds exactly one entry, I keep RGB_565 for its half-size memory. Otherwise I use ARGB_8888 so the layers keep their alpha. I don't switch everything to ARGB_8888, because single images are a common case and gain nothing from alpha. When imagePaths is null I also fall to ARGB_8888, which seems reasonable.

While I'm in there, the crop step recycles the source bitmap after Bitmap.createBitmap. If the crop covers the whole bitmap, that call can return the same object, and recycling it would kill the result. I only recycle when the two objects differ.

The test sets up a renderer surface and three identical layer paths. It then asserts that decodeBitmap returns an ARGB_8888 bitmap, which pins down that multi-layer decoding keeps alpha.